On the home tab, tapping the scan entry asks for a runtime permission (probably the camera). The user's answer is never handled, so granting it does nothing and the scan screen never opens. The answer should be handled so that granting continues to the scan.

MainActivity hosts the tab fragments, and the home page's scan entry asks for permissions through this activity. MainActivity does not override onRequestPermissionsResult, so the system's answer only reaches the base class. Whatever callback was waiting for the result probably never fires, and the scan flow stalls after the dialog. I will override onRequestPermissionsResult, call super first so the base class and any fragment dispatch still run, and then forward the arguments to PermissionUtils.onRequestPermissionsResult with this activity. I am assuming that is where the pending request's callback lives, but I still need to check that. I could instead route the result to the fragment. That would only fix the home tab, though, and it would tie the activity to one page.

I also need to check how denial and partial grants are handled so the result is not processed twice. A Robolectric test should grant the camera permission from the home tab and then assert that MiScanPrescriptionActivity is the next started activity.